The unbind check in the LinkStartTest test is flaky on loaded machines. After pausing with ConnectMode.UNBIND, it sometimes fails because the last message the fake watch received is not the unbind. The test should reliably confirm that the unbind command carried the expected value.

Right now the test takes `peer.received.last()`, casts it to `baos.message.OtherMessage`, and reads `values[5]` as a `LongValue` that must equal 777. That assumes the unbind is strictly the last thing the peer sees. The bind still has sends of its own in flight, probably the prayer values, and on a slow machine they can reach the peer after the unbind. When that happens the last element is some other message type, so the cast or the value check fails even though the unbind went out correctly.

I'll keep the assertion about the unbind but stop depending on arrival order across message types. Filtering `received` with `filterIsInstance<OtherMessage>()` and taking the last one picks the unbind command, on the reasoning that the unbind is the last command message sent. I'm not adding a wait or a sleep, which would only make the race less likely. The store checks afterward (`watch` is null, `unbindUndelivered` is false) stay as they are. I'll add a short comment explaining why the filter is needed.